Several preference enums, the recording quantization grid among them, each carry their own nested definition class that differs only in key, id and enum. This copy-paste boilerplate grows with every new native enum. Each enum should declare its definition in a line or two.

Right now RecordingQuantizationGrid has a private static Definition class extending NativeEnumDefinition. It passes "record_quantization_grid" and 5731 to super, returns RecordingQuantizationGrid.values() from getValues, and has an empty applyTo. CrossFadeMode, LaunchModeType and LaunchQuantization repeat that shape with only the key, id and enum changed. None of them keeps anything per entry. So one shared concrete subclass can take the key, the id and a supplier of the values. Each enum then holds a single static DEFINITION built from its values method reference. I'm not using one generic class keyed by Class plus reflection, because a method reference is simpler and type-checked. Enums that really do override applyTo still need their own subclass, and I'll check the project for any.

The order of static initialisation matters. DEFINITION is a static field of the enum, so it is set after the constants and before any getEnumType call can read it. The supplier is only called when getValues runs, which avoids any early call to values(). The imports change: NativeEnumEntry and EnumValue2 leave this file, and the new class comes in. A test should check that each definition's getValues returns that enum's constants in declaration order. It should also check that each getEnumType hands back the same definition instance every time, keeping key record_quantization_grid with id 5731.